In the push center screen, tapping a sort tab before the page info has loaded crashes the screen instead of being ignored. Until then there is no current sort. Those early taps should do nothing and send no request, and the page info should still load normally afterwards. Also, once page info arrives and the first tab's list loads, the first tab should look active, because today it does not.

Today `mSort` is first set in the page-info callback, to `mListSelect.get(0).getType()`, just before `getStoreList(mSort)`. Until that callback runs, `mSort` is null. The click handler for `ll_push_condition_one` calls `mSort.equals(...)` right away, and `setSortGetList` also calls `mSort.equals(...)` on the type1 of the entry. The other tabs probably go through `setSortGetList`, which I still need to confirm. So any tab tap during loading throws. Even if it didn't, `mListSelect` may not hold the entries yet. I'll treat a null `mSort` as "page info not here yet" and return early in both places: in the tab-one branch next to the existing "already active" check, and at the top of `setSortGetList` before it touches `setTextIcon` or a text colour. Then an early tap changes no highlight and sends no request. I'm not adding a separate loaded flag, because `mSort` already means exactly that.

The callback loads the default list but never highlights the first tab. I'll call `setTextIcon()`, which probably resets every tab, and then colour `mTvSelectOne` #FF2929, the same as a manual selection. A test should build the activity, click every condition tab before page info arrives, check that no request dialog appears, and then wait until the invite code text fills in, to show that loading still finishes.